Report reasons and comments that contain a dollar sign, such as "sold it for $5" or "first $1", break the messages that echo them back. The error shows up when confirming, when a pending comment is reminded, when viewing reports and when deleting a comment. Players should see their text exactly as typed, dollar signs included. A comment whose author the server no longer knows should still list, with the name shown as null.

Message templates are filled with String.replaceAll, for example "%reason%" and "%comment%". replaceAll reads its replacement as a regex replacement, so a "$" followed by a digit is a group reference. "$1" points at a group the placeholder pattern does not have, and a bare "$" is malformed, so it throws instead of printing. The fix is to use the literal String.replace wherever user text goes into a template. That covers the report echo, the comment confirm prompt, the pending-comment reminder, the formatted comment lines under view and dc, and the report reason under view. Escaping with Matcher.quoteReplacement would also work, but it is noisier and easy to forget at one site. The comment-line formatting also puts in the author name, which can be null for a UUID the server has never seen. Those call sites need a look to make sure the name is still rendered as "null" rather than failing.

In this test class I change the pending comment to "first $1" and assert that the "already waiting" message echoes it verbatim. I also insert a comment on report 2 under a random UUID, stamped "261201120000". That pins three outputs: "/reports view Bob", "/reports view 2" and "/reports dc 1" each print "[ID 1] 2026-12-01 12:00 null: from before ".